The parameter names in the questions DAO are misleading. Several update methods call the row key `questionnaireId` even though the queries match it against a question's `id`. The bulk delete takes several questions but names its parameter in the singular. Readers can easily mistake a question id for a questionnaire id. The names should say what is actually passed in, and the methods should behave exactly as before.

In the questions DAO, `updateEnabled`, `updateValueAndEnabled` and `updateIsEnabled` each take a string called `questionnaireId`. Each query binds it in `WHERE id = :questionnaireId` on the `questions` table, so the value is really a question's id. The same interface also has `deleteQuestionsForQuestionnaire(long questionnaireId)`, which really does filter on `questionnaire_id`. Having both meanings under one name is exactly where someone ends up passing the wrong value. I'm renaming the three string parameters to `questionId`, which matches `updateReadAt`. I'm also pluralising the varargs in `delete` to `questions`.

With Room, each `:name` placeholder has to match a method parameter. So I change the placeholder and the parameter together in all three queries, or the annotation processing will fail. The column bindings and the order of arguments stay the same, and Java calls don't depend on parameter names, so callers need no changes. A separate option would be to introduce typed id wrappers, but that is far more than a naming cleanup calls for. This sits alongside similar renames elsewhere, such as `getQuestionnaireApi` and clearer lambda and local names. Those have to be applied consistently across their callers. No new test is needed beyond a successful build and the existing DAO tests still passing, since behaviour doesn't change.